The camera event router and the style manager still depend on scattered dispatcher providers and on unclearly named coroutine types. That makes them hard to read and hard to test. They should use one shared dispatcher provider and standard coroutine types. Tests should also be able to observe the router's scope, closed state, event sink and debounce delay.

Right now CameraEventRouter builds its scope from DispatcherProvider.dispatcher, imported from app.util. It tracks the in-flight event as an unclear type, tg.G0_2. StyleManager imports a different DispatcherProvider and uses equally unclear types for its dispatcher, its load job and its scope creation. Having two providers invites code running on different dispatchers without anyone noticing. The odd types hide the fact that these are ordinary Job, CoroutineScope and executor-backed dispatcher values. I'm moving everything to app.coroutines.DispatcherProvider and its main dispatcher. currentEvent becomes a plain kotlinx Job, which is what it holds: a handle to the pending delayed dispatch. StyleManager gets the same import, Job and asCoroutineDispatcher treatment so the two classes agree. Other files that use the old providers still need a look.

For testing, I'm dropping private on eventSink, scope, closed and the companion's DELAY, which stays at 50 milliseconds. LegacyCameraController's ready flag opens up the same way. The rest of the router's state, including currentEvent, pending, cameraClient and cameraEventPublisher, stays private. Tests should pin down three things: events are coalesced within DELAY, nothing reaches eventSink after close sets closed, and close probably cancels scope so no pending Job fires late. Tests also need to control the main dispatcher to make the timing deterministic.